The review prompt class imports the debug logger under an alias, logDebug, rather than by its own name. Anyone searching for calls to Log2.debug misses these sites, and the alias adds a second name for the same function. The class should call the logger by its real name, debug, everywhere it logs: the closeTask and paymentWithdraw counter updates, the support review cooldown check, and the update after a review is sent. No log message or behaviour should change. This is a readability and consistency cleanup only.

Today the class imports app.logging.Log2.debug as logDebug and calls logDebug in four places. One is in the closeTask branch, when it bumps the counter. One is in the paymentWithdraw branch. One is just before the early return when the support review cooldown is active. The last is in the post-review update, before it rebuilds LastReview. The alias only renames the function. It hides the real logger name, so a search for debug usages across the project probably skips this file.

I mean to drop the alias and import Log2.debug under its own name, then rename the four calls. The message strings and their concatenations stay exactly as they are, and so do the conditions around them: isAlwaysShowSurvey, the REVIEW_INTERVAL comparisons, the MAX_REVIEW_COUNT and AFTER_PAYMENT_WITHDRAW_LIMIT bounds, and timeSinceLastReview < cooldownMs. The risk to watch is a name clash. If the class, a supertype or another import already has a member or function called debug, an unqualified call could resolve to the wrong thing, or fail to compile. That still needs a look before I make the switch. Other files importing the same logger under an alias are outside this change. The same kind of cleanup is happening elsewhere, where ScreenStateStore loses its CashSyncFlow alias.

No behaviour changes, so no new test is required. Existing tests of the counter updates, the cooldown early return and the post-review store update should still pass unchanged. If any test checks log output, it should see the same messages at the same level.